The hashtag icon group view, which cycles through a set of icon images, misbehaves in two ways. First, if setImageUrls is called with a new list while an earlier Glide load is still pending, the late result of the old load can still act on the view. It can trigger a retry, start preloading and the timer, or show the fallback image for a list that is no longer current. Second, after the view is detached and re-attached, for example in a recycled list, the icon rotation stops and never resumes. Stale loads should be ignored, and rotation should resume on re-attach whenever there is more than one image to cycle.

Right now the load routine passes an anonymous RequestListener to Glide. Its callbacks work from captured values such as url, firstLoad and retryOnFail, plus whatever mImgUrls and mCurrentIndex hold at callback time. Nothing ties a callback to the list that was current when the load began. When setImageUrls swaps the list before a load finishes, the callbacks still run. onLoadFailed may post reloadFallback for a URL from the old list, and on a non-retry failure it sets the fallback drawable on mIvFront. onResourceReady with firstLoad true and mCurrentIndex at 0 calls preloadTheRest and countDownToAnimate against the new state.

My fix is to capture the list reference in a final local when the load starts. Both callbacks compare it with mImgUrls by identity and return true early if they differ, which marks the event as handled for Glide. The posted retry runnable gets the same check, because the list can change between the post and the run. Identity comparison only works if setImageUrls assigns a new list object rather than changing the old one in place. I still need to confirm that. A generation counter would be sturdier, but the reference check needs no new field.

For the rotation, the cancel routine removes mCountDown and nulls it, so once the view is detached nothing restarts the timer. I will override onAttachedToWindow to call countDownToAnimate when mCurrentIndex >= 0 and the list has more than one entry. I also need to check that countDownToAnimate does not queue a second runnable if one is already pending. Tests should cover three cases: a late callback from a replaced list changes nothing, a retry posted before a list swap does nothing, and detaching then re-attaching a view with two or more URLs restarts the countdown.